The old integrity helper package that this timer screen imports, app.integrity.SignatureGuard, is going away. Other screens are moving to the new checker helpers, and the timer fragment needs to follow or the module will stop building. Its two existing checks should keep their current behaviour but each call its own helper: the first tied to the signature and the second to the install source, instead of both going through one class. Separately, the page color step should not crash when the root container view cannot be found. It should just skip coloring.

Right now TimerFragment runs two integrity blocks back to back before it applies the page color. Both fetch their value through SignatureGuard.getInstallerSignature, use SignatureGuard.random, and call SignatureGuard.haltFailed before throwing NullPointerException on any mismatch or exception. After that, the fragment reads the color resource from its arguments, falling back to R.color.colorPrimary. It then finds R.id.root_container under requireView() and calls setBackgroundResource on the result without a null check.

The need comes from the shared helper being retired. SignatureGuard is being replaced across the app by classes in the security and installsource packages. Leaving this fragment on the old import would break the build once the old class is deleted. The first block maps to security.SignatureChecker. The second block's substring range belongs to the install-source value, so it maps to installsource.InstallSourceChecker. I could point both blocks at SignatureChecker, since that is the smallest edit, but the two blocks would then read the same source again. Splitting them keeps each check bound to what it is meant to verify. Within each block, the value read, the random source and the failure hook must all come from the same helper, so I switch all three together. I leave the control flow, the substring bounds and the throw-after-failure pattern alone, because the task is a move and not a redesign.

One thing to confirm: other screens call SignatureChecker.getSignature and fail(). Here I want readValue and onCheckFailed on both SignatureChecker and InstallSourceChecker. I need to check that those members exist with those names. If the helpers only expose getSignature and fail, the calls here have to match them instead.

For the color step, findViewById returns a platform type, so the compiler does not stop a null from reaching setBackgroundResource. A safe call lets the fragment skip coloring when the layout lacks root_container. requireView() itself still throws if the fragment has no view, and that is unchanged. A test should check two things. The background resource is applied when root_container is present, using the argument color, or colorPrimary when there is no arguments bundle at all. With a layout missing that id, the coloring step completes without a NullPointerException.